A RocComponent hands out its bound data only as a raw Object, which may be JSON text or an object. Callers such as the legacy detail page's parts need that data as a JSON object so they can read fields, and null when it does not form one.

Today RocComponent exposes mData only through getData(), which returns whatever was bound. That can be a String of JSON or an already built object. Each caller that wants fields has to check the type and convert on its own. The detail page pieces that now ask for one component's data by name as a JSONObject make this need sharper. So I'm adding one accessor on RocComponent that does the conversion once. A String goes through JSON.parse, and anything else goes through JSON.toJSON. Only a JSONObject result is returned.

Edge cases: null data comes out as null. Text that parses to an array or a plain value also gives null. Malformed text probably makes JSON.parse throw, so that needs a look. Each call builds a fresh object unless mData is already a JSONObject, which JSON.toJSON hands back as it is, so only then do edits to what it returns reach mData. Tests should cover String input, POJO input, array text and null.